The connected-Wi-Fi screen and the start screen use bare magic numbers where the platform has named values. The Android version checks compare against raw API levels 9 and 23, and the "boost" preferences are opened with a literal 0 plus a comment saying it means private mode. Readers have to decode these numbers. The code should say what it means without any change in behaviour.

In ActivityConnectedWifi, onCreate relaxes the thread policy when Build.VERSION.SDK_INT > 9. onActivityResult checks overlay permission when SDK_INT >= 23. onBackPressed opens getSharedPreferences("boost", 0), and a comment explains that 0 means private mode. ActivityStart.onResume reads the same "connected" value with the same literal 0. Nothing is broken, but the numbers hide their meaning. I'll swap each one for its named constant with the same value: GINGERBREAD is 9 and M is 23 in Build.VERSION_CODES, and MODE_PRIVATE is 0. I'm keeping the comparison operators exactly as they are, strictly greater than for the first check and greater-or-equal for the second, so the version thresholds don't move. The reworded preferences call no longer needs its "0 - for private mode" comment.

ActivityStart has to change too. It should open "boost" the same way as the writer, so both sides read consistently. Both classes extend AppCompatActivity, so MODE_PRIVATE is available in each without a qualifier. Because every replacement has the same value, there is no new behaviour for a test to pin down. The only check worth making is that the "connected" count written on back press still shows up on the start screen.